The success and failure listeners that back the Firestore repository use meaningless parameter names: constructors take function1, i, str, str2 and so on, and callbacks take obj or exc. Anyone reading a listener has to trace back to its call sites to learn which argument is the callback, which is the type selector and what the task result is. I want these parameters named for what they are, with the class comments kept in step, and no change in behaviour, so the code is easier to read and review.

ResponseSuccessListener has a constructor taking (Function1 function1, int i), which it stores into the fields onResponse and type. Its onSuccess(Object obj) switches on type and casts obj to Void, DocumentSnapshot or QuerySnapshot. The fields already have good names. Only the parameters are opaque, so the plan is a pure rename: onResponse and type in the constructor, value in onSuccess. The class comment says "how obj is cast", so it has to become "how value is cast" or it will point at a name that no longer exists.

I keep the parameter order (callback first, type second) rather than reordering it to read more naturally. Every call site, such as new FriendEntitySuccessListener(onResponse, friendEntity, 0), passes arguments by position. Swapping an int and a Function1 would not compile silently, but it would mean touching every caller for no gain. The switch bodies, the casts, the ClassCastException risk when type does not match the task, and the logging all stay as they are.

The same naming applies to the sibling listeners. QuerySuccessListener gets the same constructor and onSuccess names, and its comment about obj changes too. FriendEntitySuccessListener, UserProfileSuccessListener and FailureListener, where exc becomes e, get the same treatment. In FirestoreRepository.removeFriendRequest, the tasks task1 and task become deleteReceived and deleteSent. Behaviour must not shift, so tests only need to confirm the existing paths. For type 0 the callback gets Boolean.TRUE. For type 1 it reports whether the document maps to a PhoneResponse. For the default type it builds the request list.